In the HijriCalendar, adding months can leave the day of month past the end of the target month. For example, day 30 can end up in a month that has only 29 days, producing an invalid date. The day should be clamped to the target month's last valid day, as other calendars do. Asking for the actual minimum of the day field should also return a sensible value.

When the month field is added to, the code turns the raw month into a year offset plus a positively-modded month, but it leaves `day` alone. If the starting day is the last day of a longer month and the target month is shorter, the stored day is out of range for the new month. The fix is to cap `day` at `getActualMaximum(HijriDateConverter.HIJRI_D)` right after the new year and month are set, so the maximum is computed for the target month. I prefer clamping to the last valid day over rolling the excess into the next month, because that matches the usual Calendar add semantics. Separately, `getActualMinimum` has no case for HIJRI_D, so I am adding one that returns 1.

Tests should pin down a few cases. Adding one month from day 30 to a 29-day month should give day 29. Adding months where both months are long should keep day 30. Negative month additions that cross a year boundary should clamp the same way. Finally, `getActualMinimum(HIJRI_D)` should return 1.